The reader-message handler and the main activity are out of step. The handler calls activity and fragment methods that do not match what the activity and the device and inventory fragments actually provide, and the activity's own update routines for device info, battery and inventory are private, so the handler cannot reach them. As a result, reader replies (serial and firmware details, battery level, date and time, inventory mode, tag lists and counts) never reach the screens. The app should also open with its six tabs (Device, Inventory, Read/Write, Commands, Upgrade!, About), with Device selected.

The handler switches on the message code and, gated by `activity.mode`, forwards each bundle somewhere. In mode 52, code 22 goes to `handleReaderResponse`, code 21 goes to `displayInfo`, and the IVMODE, DATE and TIME payloads go to `setInventoryMode`, `setDate` and `setTime` on the fragments. Code 31 goes to `handleTagEditResponse` while `tagEditing` is set. The running tag count goes to `setTagCount` on the inventory fragment. These names do not line up with what the activity exposes. The activity has `updateDeviceInfo`, `updateBatteryInfo` and `updateInventory`, and all three are private, so a separate handler class cannot call them.

I am pointing each call at the routine that actually does the work. Battery goes to `updateBatteryInfo` and device info to `updateDeviceInfo`. Tag-edit replies go to `updateInventory`. Date and time go to the device fragment's `onDateReceived` and `onTimeReceived`. The IVMODE string goes to `parseInventoryResponse` on the inventory fragment or `onCarrierResponse` on the device fragment. The count goes to `updateTotalScan`. I could add thin wrappers under the old names, but that would keep two vocabularies alive, so I am aligning the callers instead. In the activity I am dropping `private` so the three update methods are package-visible. Inside them, the fragment calls move to the current names: `onDeviceInfo`, `onBatteryReceived`, `isStarted`, `setTagCount`, `setTagList` and `updateSeenCount`. The `is_landscape` lookups now read from `AttrIds`. The fragment classes need a look to confirm those methods exist with matching parameter types; for example, `setTagCount` on the inventory fragment now takes the TOTALTAGS string.

Behaviour should otherwise stay the same. Every branch keeps its mode check. Code 31 is still ignored unless `tagEditing` is true. `tagCount` still lives on the activity and grows by one per message until something else resets it. `updateInventory` still drops updates, rather than queuing them, while the fragment is not started. The two separate IVMODE `if` blocks stay as they are, since at most one mode matches. `initTabs` is currently an empty hook, so tab setup also needs to be filled in for the tabs to appear.

A Robolectric test should launch the activity with the Bluetooth connect permission granted and the adapter enabled. It should assert six action-bar tabs labelled Device, Inventory, Read/Write, Commands, Upgrade! and About, in that order. It should also check that index 0 is selected, the device fragment is visible, and `mode` is 52.